The social profile API calls for creating a social account and fetching a user profile now probably declare a nullable response. The remote data source still has to hand the mapper a real response on success, and a missing body should not reach the mapper as null.

Today `createSocialAccount` and both `getUserProfile` overloads are called inside `safeApiCall`. A `Result2.Success` value goes straight to `socialProfileResponseToModelMapper.map`, and a failure passes its `ErrorModel` through unchanged. If the API interface now returns a nullable type, probably in the other files being changed, the success branch would hold a nullable value that the mapper likely does not accept. I could add an explicit null check that builds a failure. I could also widen the mapper to take null. Both add branches for a case that should not happen.

I'd rather assert non-null with `!!` inside the `safeApiCall` lambda. That way a null body throws within the wrapper rather than after it. I still need to confirm that `safeApiCall` catches that exception and turns it into a failure rather than letting it escape.

The null-or-empty `friendUsername` branch stays as it is, so an empty username is still never sent. Tests should check three things: a null API response gives a failure rather than a crash, a non-null response is still mapped, and the empty-username routing holds.